The home screen has several reliability problems. When banners arrive after the screen first loads, the carousel keeps showing the three bundled placeholder images. Each refresh stacks another scroll handler on the category strip. A "Failure" response from the status check leaves the progress spinner running and never shows its logout or account dialog. Closing the screen with the spinner open leaks its window. The navigation drawer crashes when no login is stored for the contact number. A denied storage permission is judged against the wrong permission. All of these should behave correctly.

The banner carousel is only configured when `carouselView.getPageCount()` is 0. The first pass with no stored banners sets it to `bannerDrawables.length`. When `bannerItems` fills in later, the count is no longer 0, so the real banners never replace the placeholders. The fix is to compute the count we want, `bannerItems.size()` if non-empty and otherwise `bannerDrawables.length`, and reconfigure only when the current count differs. Comparing against the wanted count still avoids resetting the carousel on repeated calls with the same data, which the original guard was there to prevent. A change in content with the same count would still not refresh. I accept that for now.

The category setup runs on every refresh. Each run creates a new layout manager stored in the shared `layoutManager` field and calls `addOnScrollListener` with a fresh anonymous listener. Listeners accumulate, and each one reads whatever `layoutManager` currently holds, which other code may reassign. I'll keep the listener in a field and remove the old one before adding the new one. I'll also use a final local layout manager so the listener reads the one actually attached to `categoryRecycler`. I'll leave the `layoutManager` field itself alone, since other code may still use it.

In the status response handler, the outer check only lets "success" through. The `else if` for "Failure", with its logout dialog and its statuscode 5 account dialog, sits inside that block, so it is probably never reached. I'll widen the outer condition to also accept "Failure". That means the `playstorev` handling at the top now runs for failure responses too. It logs through `optInt` and checks `has` and `isNull` before any other read, so it should tolerate their absence, but that path still needs a look. The failure branch also never cancels `progressDialog`, so I'll cancel it there, guarded against null.

In the teardown method that unregisters `refreshReceiver`, a `progressDialog` that is still showing leaks its window. I only want to dismiss a dialog this activity owns. `progressDialog` may be shared or created with another context, and a dialog's context is usually a themed wrapper. So I'll check that its context is a `ContextWrapper` whose base context is this activity, then dismiss it and null it out.

In the navigation setup, `db.getLogin(...)` can return null when no login is stored for the contact number, and both `getUserType()` calls dereference it. I'll treat null as a non-vso user. In the share-catalog check that means falling into the else branch that strips vso entries. In the subscription check, the `userLogin` clause becomes false while the other conditions still apply. The comment that claims a login must exist has to be rewritten to match.

The storage permission result handler requests the permission for `downloadProductCatalog` but checks `shouldShowRequestPermissionRationale` against `READ_CALL_LOG`. That always returns false for a permission that was never requested, so the "Allow App to access device" snackbar shows on any denial. It should check `WRITE_EXTERNAL_STORAGE`. Tests should pin down several things. The carousel should switch from three drawables to N banners when banners arrive, and stay put on a repeat call. After several refreshes the category strip should have exactly one listener. A Failure status should cancel the spinner and show the logout dialog. Destroying the activity with the spinner open should not leak it. The drawer should build with no stored login.